The shared log dispatcher is declared as a LogDispatcher, but the code that starts sessions, flushes logs and applies logging settings treats it as a SessionCore and reaches into its parts directly. Because the two views do not match, log writes can't reliably reach the worker that other code schedules on. One consistent type is needed so that every log entry lands on the same executor.

Right now postLogEntry, logCore and logInfo each read the volatile logDispatcher. When it is non-null they cast its executor to Executor and submit a LogWriteTask carrying the tag, message, thread name and timestamp. Elsewhere the same holder is treated as a SessionCore: quaternary is the Executor for LogFlushRunnable and the startup runnable, tertiary is an ExecutorConfig2, and primary is a WorkerThread. Having two types for one object is the cause. I retype the holder as SessionCore? and submit the writes through quaternary, so all log traffic shares one executor. I don't keep LogDispatcher and adapt the callers, because LoggingSettingsManager also needs tertiary and primary, which LogDispatcher probably doesn't model.

The null checks stay as they are: no dispatcher means nothing is queued, and postLogEntry still skips a null message. @Volatile stays too. From Java a top-level Kotlin var is reached through getLogDispatcher(), so the Java callers switch to that. LogWriteTask takes the dispatcher as its first argument, so its parameter type probably has to become SessionCore as well, which still needs a look. The logChunked call sites move to logDebug alongside this. A test should check that one LogWriteTask reaches the quaternary executor when a SessionCore is set, and that nothing is queued when the holder is null.